Many SuspendLambda classes implement the raw Function3 type. Each one also rethrows failed coroutine results through its own per-package ResultUtils helper, and those helpers live in scattered packages such as results, util, utils, support, helpers and hh. The goal is for these classes to rely on the standard Kotlin result handling and declare a parameterized Function3. That removes the duplicated helpers and the raw-type warnings.

Today SubscriptionPredicate extends SuspendLambda and implements raw Function3. Its invokeSuspend calls results.ResultUtils.throwOnFailure on the incoming result inside each branch, before evaluating that branch's predicate. With kind 0 it returns true for PlusPlus with the flag set. With any other kind it returns true for a TimeStamp event with the flag set. Otherwise both branches fall back to matches. The ResultUtils here probably duplicates what kotlin.ResultKt.throwOnFailure already does, and every package seems to carry its own copy. I'll point the import and both calls at kotlin.ResultKt and leave the predicate logic untouched.

I'm writing Function3<Object, Object, Object, Object> rather than more specific types because invoke is called generically with erased arguments. Narrower type arguments could clash with the existing invoke signature, and the Object overrides probably still need checking. The same edit applies across the other Function3 lambdas. Once nothing references the old ResultUtils classes, they may be deletable, but I still need to check for other callers.

A test should pin down three things. A failure result must still throw before any evaluation. Kind 0 must return true only for PlusPlus with the flag set. The other kind must return true for a TimeStamp with the flag set.